Every ActionHandler's handle method, ChatInteractor's included, still takes a BasePresenter2. Presenters built on the permission-aware presenter base class need to be passed straight to these handlers. Otherwise each handler can't be wired to them and the app won't compile cleanly across modules.

Right now ChatInteractor overrides ActionHandler.handle(Context, BasePresenter2). It stores the context and casts the presenter to ConnectionListener. The abstract contract in ActionHandler is moving to PermissionBasePresenter. Because this is an override, ChatInteractor's signature has to match exactly, or @Override fails to compile. So I swap the import and the parameter type. The body stays as it is: it still assigns mContext and casts to ConnectionListener.

I could keep an overload that takes BasePresenter2, but that would leave two parallel entry points. The abstract method would also still need implementing, so a straight rename of the type is cleaner. The same edit goes into every ActionHandler subclass, such as ValidationInteractor, SplashInteractor, HomePresenter, LoginInteractor and the others. Callers that pass presenters into handle also need a look to confirm they hand over a PermissionBasePresenter. The cast to ConnectionListener is unchanged, so a presenter that does not implement it would still throw ClassCastException. A test should check that handle with a PermissionBasePresenter that is also a ConnectionListener sets up the interactor so its callbacks reach that presenter.